The broadcaster's live screen in KumanLiveActivity no longer lines up with the IM and live API clients or with the comment, user and live-info models it uses. Several methods and accessors it calls have been renamed in those classes, so the activity fails to build. I want the screen brought in line with the current names and behaving exactly as before. That covers joining the chat room, sending and showing comments, image, red-packet, gift and reward messages, the online and viewer polling, live-time reporting, and reading the push URL, share data, resolution and orientation.

KumanLiveActivity does a lot through two clients and a few models. It fetches a chat token through imApi and requests the room string from liveApi. It builds a LiveComment for every incoming or outgoing message. It resolves "__L__:" gift messages through a gift-info call. Its handler reports live time and polls online and viewer counts by streamName. When live info arrives, it copies the push URL, web URL, cover, limit and elapsed duration, title, resolution, portrait flag and stream name into fields. Every one of those calls uses the older names: getChatToken, getGiftInfo, requestLiveChatRoom, reportLiveTime, getLiveOnline, getLiveViewers, setContent and setAvatar on LiveComment, getNickname and getUsername on the user info, and getPushUrl, getWebUrl, getCover and so on for the live info.

The clients and models have moved to a different naming scheme, so these references no longer resolve. The new names are fetchToken, loadGiftInfo, loadInfoString, postJsonAction, loadLiveOnline and loadClickCount. LiveComment now has setComment and setAvatarUrl. The user info now has getNickName and getUserName. Live info accessors now carry Live in their names: getLivePushUrl, getLiveWebUrl, getLiveCoverUrl, getLiveLimitTime, getLastLiveTime, getLiveTitle, getLiveResolution, isLivePortrait and getLiveStreamName. The argument lists and callback types stay the same: ResultCallback of HNTokenResp, GiftInfoResp, String, JsonObject, LiveOnlineResp and Integer. So this is a rename at each call site and nothing more.

I could put the old names back on the clients and models as aliases, but that leaves two names for everything and pushes the mismatch onto the next person. Updating the call sites keeps one vocabulary. I'm not touching LiveTextMsg or LiveImageMsg. Those message classes still expose getUsername, getAvatar and getContent, so calls such as liveTextMsg.getAvatar() and liveTextMsg.getContent() stay. Only the LiveComment side changes, to setAvatarUrl and setComment. It is easy to over-rename here and break the message parsing, so I'll be careful.

Behaviour has to stay identical. senderName still falls back to the user name only when the nickname is empty. The prefix checks for "__T__:", "__H__:" and "__L__:" stay in the same order. The gift id is still produced with String.replace, which strips every occurrence of the prefix. giftMsgFormat still takes count then name, and rewardMsgFormat takes amount then currencyName. A failed or null gift lookup still yields an empty comment. The viewer and online queries are still scheduled at a fixed 5-second rate starting immediately, and live time is still posted as two stringified numbers with the reply ignored. The failure log in joinLiveChatRoom still says "requestLiveChatRoom failed". I'll leave that text alone, since changing log strings isn't part of this.

Other places that build or read LiveComment, such as the comment adapter, and any other users of the renamed client methods probably need the same treatment. I still need to look at them so the whole module compiles, not just this activity. The handler's static inner class reaches the clients through activity.liveApi, and those call sites need renaming as well.

A test should check four things. The activity compiles against the current clients. A text message carrying each prefix produces a LiveComment with the expected comment text: the image text, the red-packet text, and gift or reward text formatted with the right argument order. Avatar and username are carried through from the incoming message. senderName resolves to the nickname when present and to the user name otherwise. For live info, a check that each renamed getter fills the matching field, especially portrait driving the orientation, would catch a swapped mapping such as limit time against last live time.